The account screen crashes when loading the dashboard fails, for example from a network error, an expired session or a bad response. It also crashes when the user taps the "all orders" row before the dashboard has loaded. The screen should survive both cases, and all orders should still open.

Right now a background thread calls ShoppingManagement.getInstance().dashboard() and then reads stateInfo.id. It also calls getActivity() to write the "userInfo" shared preferences. Nothing catches errors in that thread. If the call throws, or if stateInfo or the activity is null, the exception kills the app. Separately, allOrderOnClick reads stateInfo.entityId for the behaviour tracking call. stateInfo is null until the dashboard loads, and it stays null if loading fails, so tapping "all orders" early throws a NullPointerException.

I'll wrap the thread body in a try/catch and log the exception. That is coarse, but it stops the crash without changing the success path. In the click handler I'll call myJJPageIntoOrder only when stateInfo is non-null, and still start AllOrderActivity either way. That way tracking is skipped but navigation works. A test should check two things: a throwing dashboard() does not crash the fragment, and clicking all orders with a null stateInfo still launches the order list.